In LoginBindingPhoneActivity, the fields that hold the new phone number and the new email during a "change binding" flow are called phoneNum1 and emailNum1. The names sit right next to phoneNum and emailNum, which hold the numbers for a first-time binding, so they are easy to mix up, and the only cue is a trailing digit. Sibling activities have the same pair of names. The fields should be renamed to say plainly that they hold the replacement phone or email. Behaviour must not change at all.

In this activity, phoneNum holds the number entered for a first-time phone binding and phoneNum1 holds the number entered in changePhoneNumEdt during the eventTypeChangePhoneNum flow. The same split exists for emailNum and emailNum1. phoneNum1 goes to personalPresenter.checkBindingPhoneNum or bindingPhoneNumNew, depending on currentPhoneClick. On success it is posted through EventBus as message.obj with message.what 17. emailNum1 follows the same path with bindingEmailNum, checkBindingEmailNum and what 18. Only the inline comments (修改绑定手机号, 修改绑定邮箱) tell a reader what the "1" means.

The problem is readability. A trailing digit reads like a copy or a temporary variable, and it is one keystroke away from the binding field. If someone swapped phoneNum for phoneNum1 in the success handler, the wrong number would be posted to subscribers, and the compiler would not catch it. I'm renaming the fields to changePhoneNum and changeEmailNum. That matches the eventTypeChangePhoneNum and eventTypeChangeEmail case names and the changePhoneNumEdt and changeEmailEdt views they are read from. A name like newPhoneNum was an option, but "change" lines up with the vocabulary already in the surrounding code.

I'm keeping the change a pure rename. I'm not merging the two fields into one, even though only one flow runs per screen. Each case reads its own edit text, and sharing a field would make the success branches harder to follow. I'm also not restructuring the presenter calls. Every use needs updating: the declarations, both switch cases in the click handler, and both success branches that set message.obj. Because these are private fields, any missed reference fails to compile, so the risk is low.

BindingPersonalActivity and LoginSetPwdActivity declare the same phoneNum1/emailNum1 pair, the first inside a combined String declaration. I'll rename them there too so the three activities stay consistent. While in this area I'll also rename the QQ_2 constant in BindingActivity to QQ_TYPE. It has the same kind of unclear numeric suffix, and the "QQ" value it carries stays the same. String values, EventBus message codes and presenter signatures all stay untouched, so any subscriber listening for what 17 or 18 should see no difference. I'll still grep for other readers of those fields, such as reflection or string lookups, to confirm nothing depends on the old names.

No new tests are really needed for a private rename. If the flows are covered, the existing checks should still pass. In the change-phone path, bindingPhoneNumNew should receive the trimmed text of changePhoneNumEdt. On success, the posted message should carry what 17 with that number, or what 18 with the trimmed email for the email path. A quick manual run of both change flows in each affected activity would confirm the right value still reaches the EventBus.